When a gift link turns out to be already redeemed, the main screen's "already redeemed" notice does not behave reliably. A rotation or process restore can lose the pending notice, and once shown it can probably appear again on a later pass. Separately, several subscription loads can run at the same time and overwrite each other's results. The notice should appear exactly once, surviving a restore, and subscription loads should not overlap.

MainActivity already saves and restores showWishList, showBookmarks, showGiftRedemptionMessage and giftToken in its instance state, but showGiftAlreadyRedeemedMessage is not among them. After a configuration change the flag falls back to its default and the pending notice is dropped. I'll add it to onSaveInstanceState and the savedInstanceState restore, next to showGiftRedemptionMessage, using the same key name as the field. In the block that posts GiftCreditRedemptionFailedActivity_ after a 500 ms delay, the flag is never cleared afterwards. That block is probably guarded by this flag, so a later pass through the same code would start the failure activity again. I'll clear the flag right after scheduling the launch. Because it is cleared before the delayed launch runs, a rotation inside that 500 ms window could lose the notice. I accept that rather than risk showing it twice.

loadSubscription is a @Background task with the id "load_subscription_main" but no serial queue, so every call runs at once on its own thread. The method resets the credit count first so that a failed call shows zero rather than a stale value. Two overlapping loads can therefore interleave: one resets the count while the other is mid-update, leaving a wrong final value. The cancel-by-id feature the id already gives only drops tasks that are pending or running; it does not order them. Giving the task a serial queue of the same name makes loads run one after another while group cancellation still works. The generated MainActivity_ then passes that serial name to BackgroundExecutor.Task. Tests should check that the flag round-trips through a saved Bundle, that the failure activity starts only once, and that back-to-back loadSubscription calls leave a consistent credit count.